The policy and privacy dialog classes contain small readability problems that make the code harder to follow. The asset-layout helper takes a parameter called `textlog`, though it is a layout path. One dialog checks a URL by turning its response code into a string and comparing it to "200". The window background is set from a bare 0. Several methods also store a value in a temporary only to return it right away. I want these cleaned up so each one says plainly what it does, with no change in behaviour.

In PolicyDialog, `getAssetsLayout(String textlog)` adds "assets/" in front of its argument, opens that as a compiled XML parser, and inflates it with no parent. The name `textlog` gives no hint that this is a relative layout path, so I am renaming it `layoutPath`. The inflated view goes into `v` and is returned on the next line, so I return the inflate call directly. The catch block, with its printStackTrace, stays as it is. PrivacyDialog has the same helper written the same way, and I give it the same rename and direct return so the two stay in step.

The URL check takes `huc.getResponseCode()`, wraps it in `new Integer(nCode)`, converts that to a string, and compares the string with "200". I compare the int with `HttpURLConnection.HTTP_OK` instead. That constant is 200, so `urlValid` is still set only for an exact 200, as before. Any other code, 3xx redirects included, still leaves it unset. This also stops using the boxed-Integer constructor, which is deprecated.

The background is currently `new ColorDrawable(0)`. Zero is fully transparent, so `Color.TRANSPARENT`, with `android.graphics.Color` imported, produces the same drawable and makes the intent obvious. The comment about the transparent background still matches. In PermissionPrivacyDialog I also inline `findViewWithTag` into `getViewByTag` and fold `spaceLength` into the `specialEnd` sum. No logic changes anywhere, so tests only need to pin down the existing behaviour: an inflate failure still returns null, and only an exact 200 marks the URL as valid.